The merchant banner card can show stale or wrong content when it is recycled. When a merchant has no banner image, the card still makes the image visible and tries to load an empty URL. When a card that once hid its info bar or disclaimer is reused for a merchant that has them, those parts stay hidden. Each bind should show exactly what the current merchant's data calls for, whatever the view showed before.

In the bind method, when `banner` is null or empty, the code clears `bannerImage` and sets it INVISIBLE. It then falls through, sets the image VISIBLE again, builds a sized URL through `FifeUrlUtil.buildSizedUrl` from the empty value, and passes that URL to `imageLoader.loadImage`. So the INVISIBLE branch has no lasting effect, and a load runs for nothing. I will move the visibility call, the URL sizing and the load into an else branch. That way they run only when a banner exists, and the empty case keeps its cleared, invisible image.

The same recycling problem affects the info bar and the disclaimer. When there are no banner text lines, `infoBar` is set to GONE, but nothing sets it back to VISIBLE in the other branch. A holder reused from an empty-lines merchant would therefore keep the bar hidden. I will set `infoBar` VISIBLE at the top of the else branch. The disclaimer path makes `disclaimerView` clickable and gives it a listener but never makes it visible. It is probably hidden somewhere else, either by default or on another path I still need to check. Setting it VISIBLE next to `setClickable(true)` means every bind that sets up the disclaimer also shows it. I will not add hides for other fields here.

A test should bind a holder with an empty banner and check that the image stays INVISIBLE and that no load happens. It should then rebind the same holder with a banner and text lines and check that the image, the info bar and the disclaimer are all VISIBLE. Binding in the reverse order should hide the info bar again.